Class e in the cast package does not compile: it refers to the nested types Api$zzb and Cast$CastApi$zza by their dollar-sign names, which Java source does not resolve. Its sibling request classes have the same fault. They should build cleanly with unchanged behaviour.

Right now e imports com.google.android.gms.common.api.Api$zzb and declares its field and constructor parameter as Cast$CastApi$zza. The dollar form is how the runtime names nested classes, but in source a nested type has to be reached through its enclosing type with dots. So these names do not resolve, and the zza override cannot be matched against the superclass method. I will import Api itself and write Api.zzb and Cast.CastApi.zza. Cast sits in the same package, so it needs no import. I could import Api.zzb directly instead, but qualifying through Api keeps it clear which zzb is meant in a package full of zz-named types.

Nothing in e's behaviour should change: the send order of namespace and message and the cast to zze stay as they are. The same rewrite applies to b, c, f, g, h and i, and probably to other classes I have not opened yet. I still need to check that k and zzh declare zza with Api.zzb, so the override matches. The real test is that the package compiles, with each zza still marked as an override.